The layout helper our views rely on has renamed its match-parent and wrap-content accessors, and the old fill-parent accessor no longer exists. Every view that still uses the old names now fails to compile, so the app cannot build. The splash screen is one of these, along with the places scroll view, the featured places layout, the radar beacon and the places tabs. Please move these views onto the helper's current API so the project builds again. Each screen must look and behave exactly as it does today: same sizes, same rule chains and same margins.

In the splash view, each child's layout params come from helper.relativeParams, called with the platform MATCH_PARENT and WRAP_CONTENT constants. Before each of those calls sit one or two bare calls to LayoutHelper.matchParent() or LayoutHelper.wrapContent(), and their return values go nowhere. A comment elsewhere in the featured places layout says as much: the values are unused, and the params come from the constants. The only reason this code breaks is that the helper's static accessors now have new names, matchParentValue and wrapContentValue, so the old calls no longer resolve.

The code itself suggests deleting those stray calls, since they contribute nothing to the params. I'm not doing that here. I haven't checked whether the helper's accessors have side effects, and a pure rename keeps the behaviour identical with no need to find out. Removing the dead calls can be a separate cleanup later. For the old fillParent() calls in the featured places layout, I'll use matchParentValue. FILL_PARENT and MATCH_PARENT are the same platform value, and those call sites still pass FILL_PARENT to frameParams or relativeParams anyway.

The same API move touches other types as well. The places scroll view's inbox field, its constructor call and the getInbox return type move from InboxView to BadgeButton. The places tabs fragment's listener type moves from SegmentedControlListener to SegmentListener. Callers of getInbox and anyone who sets the listener probably need a look too. The first check is that everything compiles. Beyond that, a layout test on the splash view should confirm that the image and gradient still fill the parent, and that the gradient stays bottom-aligned. It should also confirm the bottom-up chain is intact: cancel aligned to the parent bottom, the loading text above cancel, and the radar above the loading text.